The end-of-month clamp for the payment day in AddDebit compares the month against the bare number 1 to mean February. Anyone reading it has to rely on the nearby comment about zero-based months to see why. The check should say plainly that it means February, so a later edit does not bring in an off-by-one month bug. Behaviour must stay exactly as it is.

The payment day is clamped the same way in two places: the block just before the "T" (twice-monthly) branch and the "T" branch itself. A day above 30 becomes 30. A day of 28 or more becomes 30 when cal.get(Calendar.MONTH) == 1, which is February because Calendar.MONTH is zero-based. The logic is right, but the literal 1 hides that. The comment above the first clamp explains it, yet the "T" branch has no such note, and a reader could easily take 1 to mean January. I'll use the Calendar.FEBRUARY constant in both places. Its value is 1, so the result is the same.

Both copies have to change together, or the two clamps will read inconsistently. I'm not pulling the expression out into a helper, because the goal is only readability with no change in behaviour. The folding of the "T" day into 1..15 stays as it is. A test should check that a February day of 28 or 29 gives 30, that 31 in any month gives 30, and that the "T" path turns 31 into 15 and 20 into 5. All of these results must match what the current code produces.